An app://coaching or app://community link opened from outside doesn't land inside home the way app://plan does. Such links should open home with the matching tab, and the coaching subpath's screen on top. A community question link should open that question in the community tab with the bottom navigation in place, so back returns to the tab.

StartupActivity inflates startup_graph and removes only planFragment. The existing comment gives the reason: with that node gone, an app://plan link opens home, and home's graph then routes to its tab. coachingFragment and communityFragment are still in the startup graph, so an app://coaching or app://community link probably matches there directly. That shows the screen outside home, with no bottom navigation, and back does not return to the coaching tab. I'll remove both nodes the same way and widen the comment.

Rewriting the deep-link matching myself would duplicate what home's graph already does. Once coaching arrives through home, though, CoachingViewModel opens the path's screen in its init, before the fragment's effect collector subscribes. So that handling should move into a coroutine on Main, like the plan's. The test should cover several things. A grouptraining%2Fschedule link should reach generalCoachingFragment with GROUP_TRAINING, and back should land on coachingFragment with the bottom navigation visible. A misspelt community link from Branch should change nothing. The correct community link should reach communityFragment while homeFragment stays current.